The click dispatcher no longer lines up with the classes it drives. The feedback fragment's action click and the connecting-link snippet's radio dropdown (case 24) reach members and helpers that have been renamed or dropped elsewhere, so the module probably fails to compile and those taps cannot work. Both paths should work again against the current names. Tapping feedback should still push null to the action observers. The dropdown should still anchor on the snippet's button, with rounded white items, the same minimum width and the same padding.

The dispatcher casts its target by kind and calls into it directly. For kind 15 it reads `feedbackVm?.actionLiveData` on `FeedbackFragment` and sets the value to null, so the observers see a null push. For kind 24 it builds a popup for `ZConnectingLinkSnippetType1` when `radioDropdownObject` has items. It anchors on `snippet.anchorButton` and styles the container with `ViewUtils2.topBottomBackground`. Each `CheckableView` gets its minimum width from `ViewUtils2.setMinWidth` and its padding from `snippet.itemPadding`. Those names now appear to be gone, probably renamed to `viewModel`/`actionClick` on the fragment, `rightButton`/`startPadding` on the snippet, and `setRoundedStrokeBackground` in `ViewUtils2`. A helper-trimming pass, like the one that removed `ZButton.setTextFontWeight`, likely also took `setMinWidth`.

I'll point each call at the current member and keep the arguments and behaviour as they are. I'll call `setRoundedStrokeBackground` with the same color and `dimen_12` arguments, and I still need to check that its parameter order matches what `topBottomBackground` took. Rather than bring `setMinWidth` back, I'll set `minimumWidth` directly from `getDimension(R.dimen.size_110).toInt()`. That truncates the float. The old helper probably rounded the same way, but it's worth a look. Renaming the view's own members is not an option, because other callers already use the new names.

A test should click kind 15 and see the action observer get a null value. It should click kind 24 with a non-empty dropdown and check three things: the popup anchors on `rightButton`, every item has `startPadding` on all four sides, and every item is at least `size_110` wide. An empty or null items list should still show nothing.